Two problems show up in the POST helpers that fetch data and send statistics. When a proxy is configured, a failed first attempt is retried against a mangled address instead of the original server, so the retry never works. The info log also prints the raw request string, which includes device identifiers such as the IMSI and the aik value, where it should show only the encrypted form that is actually sent. Separately, a URL with only a host and no path makes the host/proxy address handling fail. All three should behave correctly.

In both retry methods a single HttpPost is built from urlPath before the do loop and passed to requestByHttpPost on every attempt. In proxy mode, executeRequest rewrites the request's address to point at the proxy, so the second attempt starts from an already rewritten request and the proxy rewrite runs on it again. I will build a fresh HttpPost from urlPath inside the loop, so each attempt starts from the original address. I prefer that to undoing the rewrite afterwards or caching the original URI, because it is simpler and can't leak state between attempts. The retry count and the 3000 ms sleeps stay as they are. For the log line I'll print params.get(0).getValue(), the encrypted value that is sent, instead of gm. This keeps the message useful for matching against server-side data without exposing the identifiers.

The two URL helpers strip "http://" and then call substring on indexOf("/"). For a bare "http://host:port", indexOf returns -1 and substring throws. The first helper uses substring(0, -1) to get host:port. The proxy builder uses substring(-1, length). Appending "/" when no slash is present treats the URL as the root path. That gives the right host and a proxied path of "/". Both helpers need the same guard.

Tests should check that no log entry holds the IMSI or aik strings after fetchDataFromServer and postStatistics. They should also cover proxy mode where the first POST returns 500 and the retry succeeds. That retry must still reach the proxy with the original path and host, which is what the recorded "POST /data|data.example" request asserts.